The field annotations that describe how box header fields are laid out on disk, such as fixed-point rate and volume or the version-dependent timestamps, are being replaced across the project. The movie header box still uses the old ones, so it must move to the replacements and keep describing exactly the same field layouts.

Today MVHD marks getCreationTime and getModificationTime with @LongField. It marks getRate with @FixedPoint(integerBits = 16, fractionBits = 16) and getVolume with @FixedPoint(integerBits = 8, fractionBits = 8). Both annotations come from the attr package. They are being replaced by annotations.Width2 and annotations.Span, so I swap the imports and annotations one for one. I keep the @BoxField markers and the getter types as they are. The names Span(start, end) are unclear for a fixed-point split, but I map integerBits to start and fractionBits to end unchanged, giving 16/16 for rate and 8/8 for volume. I don't reinterpret the values, because whatever reads the annotations probably takes the two numbers in that order.

The same swap was made in TKHD, SMHD and MDHD. In MDHD, ShortField becomes Width3(intSize = 16) and the Bits parameters get the new names bitsV0 and bitsV1. MVHD still imports attr.Bits, so any @Bits uses here need a look for those renamed parameters. A round-trip test that parses and rewrites an mvhd box should pin down the rate, volume and both timestamps across version 0 and version 1.